The clock section of the diagnose screen shows its time zone and date lines mixed up. The time zone line shows the date label inside the time zone wording, and the date line shows the time zone name inside the date wording. So a user sees something like a date where "time zone" is written, and a zone name where "date" is written. Each line should show its own value: the time zone line the current time zone name, the date line the current date label. Each line should also refresh when its own value changes.

In the binding's executeBindings, timezoneString is built from the diagnose_clock_timezone resource with dateLabel, under the 0x81 mask. dateString is built from diagnose_clock_date with timeZoneName, under 0xa0. The setText calls follow the same crossed masks. The comment above these blocks says 0x81 is the dateLabel bit 0x1 together with the all bit. That part is consistent; the error is which view each value goes to. Changing only the format arguments would not be enough. The timezone line would then read timeZoneName but still refresh only when dateLabel is dirty, and the reverse for the date line. A lone setter call would leave a stale line.

The fix is to give each view both its own value and its own mask. timezoneString uses timeZoneName and is gated by 0xa0 in both the compute block and the setText block. dateString uses dateLabel and is gated by 0x81 in both. I leave the setters alone. The comment ties dateLabel to 0x1, so the slip is in the consumer, not the producer. The setter for timeZoneName probably raises 0x20, and I should check that before relying on 0xa0. The other lines (time of day, epoch seconds, minute of week) already pair one value with one mask, and I don't touch them.

A test should inflate diagnose_clock_fragment, set the time zone name and the date label to clearly different values, and run executePendingBindings. It should then check that the time zone line is diagnose_clock_timezone with the zone name and the date line is diagnose_clock_date with the label. Reading them by index in the scroll view's first child (lines 1 and 3) fixes which view is which, so the test catches the swap.